Several places in the client, including the heartbeat thread's constructor, copy strings by wrapping them in new String(...) even though Java strings are immutable. This wastes allocations and clutters the code. Plain assignment of the existing strings is wanted everywhere, with behaviour unchanged.

In DaemonHeartBeat's constructor, the stalled, waiting, closed and retry_failed messages come from listener.getMessages().getString(...). The host comes from listener.getHost(). Each value is wrapped in new String(...), which makes a fresh copy of a value that can never change. The copy buys nothing, since strings are immutable, and it costs an allocation each time. The same pattern shows up in Comm's token handling for _sval, in Smc's constructor and its empty-string return, and in DaemonListener's getSeparator and image path building. I am cleaning all of them up together.

Plain assignment keeps the behaviour except where identity matters. If anything compares these fields with == or synchronizes on them, sharing the instance could change the result, so that still needs a check. Comm already keeps its null check on _inTok.sval before assigning. A test should confirm the messages and host still read the same after construction.